The category presenter and its relation model are hard to read and do not match the rest of the presenters. CateRelate exposes its two gender lists as bare fields named f and m, so every completeness check has to be decoded. The presenter also uses an older ApiClient entry point and a lifecycle hook name that differ from the other presenters. I want the gender lists to carry descriptive names, with the server's JSON keys still mapping onto them. I want the presenter to build its client and release its subscriptions the same way the other presenters do. The caching and empty-state behaviour must stay as it is.

Today CatePresenter.loadRelate reads a CateRelate from the cache under "CACHE_CATE" and shows it only if both f and m are non-null. It then fetches fetchCategoryCompare. onNext replaces and re-caches the relation only when the response data has both lists. onError and onComplete show the relation if it is complete and otherwise call showCateEmpty. The same f/m null check appears four times. Nothing in the names says that f means the female list and m the male one. Both loaders get their client through ApiClient.connect, and disposal lives in detach().

I plan to rename the model fields to femaleCategories and maleCategories and put @SerializedName("f") and @SerializedName("m") on them. That way Gson keeps reading the server's short keys. The other option is to keep the short names and only add comments, but then the readability problem stays at every call site. One edge case needs checking. CateRelate is Serializable and is stored by CacheManager. If CacheManager uses Java serialization, a relation cached under the old field names will probably come back with both new fields null. The existing check then treats it as incomplete, so the view waits for the network or shows the empty state instead of crashing. That degrades cleanly. If the cache goes through Gson instead, the annotations keep it compatible.

At the same time I am moving CatePresenter onto ApiClient.buildRetrofit and renaming detach() to onDetach(). The other presenters are making the same move, including TalkusPresenter and the hot list, category and rank presenters. The @Override on onDetach means BasePresenter2, or whatever interface declares the hook, must use the new name too. Every caller that tears presenters down has to call onDetach. I still need to look for any other users of CateRelate.f and .m outside this class, such as adapters or the view code behind showRelate, since they will stop compiling. The body of onDetach is unchanged and still disposes the disposables collection that both loaders fill in onSubscribe.

A test should check two things. First, a JSON payload with keys f and m should deserialize into femaleCategories and maleCategories. Second, the presenter should keep its rules. A response missing either list must not overwrite or re-cache the earlier value. onError and onComplete should show a complete relation and fall back to showCateEmpty otherwise. A cached relation should be shown before the network call only when both lists are present.